The row-building code in ZBRKMXListItemView sets up each info text view the same way: single or limited lines with an end ellipsis. Each block declares a throwaway local, `TextUtils.TruncateAt end`, only to pass it straight to `setEllipsize`. This adds noise across five near-identical blocks for the type, entry time, quantity, expiry time and manager fields, and makes the file harder to read.

Tidy these up so each ellipsize setting reads in one plain statement. The rows must look and truncate exactly as they do today. No change in layout or behaviour is wanted.

In each field block of the item view (textView_type, textView_rksj, textView_rksl, textView_sxsj, textView_zbgly), the code builds the TextView, sets text colour and line limits, then declares a local `end` holding `TextUtils.TruncateAt.END`. It passes that local to `setEllipsize` and then adds the view to its LinearLayout. The local is used once and adds nothing. Because each block declares its own `end` in a separate scope, the pattern also looks like it could be shared, which invites a misleading refactor.

I'll pass `TextUtils.TruncateAt.END` directly to `setEllipsize` in each block. I considered hoisting a single shared constant or a helper that applies the maxLines and ellipsize settings together. The blocks differ, though. textView_zbgly uses `setSingleLine(false)` with two max lines. textView_type only shows `setMaxLines(1)` in its visible lines. The others call `setSingleLine(true)`. A helper would have to carry those differences as parameters, which is more change than the cleanup is worth. Inlining keeps each block self-describing and leaves every other setting alone.

There are no real edge cases. The enum value passed is identical, and the order of calls before `addView` is unchanged, so ellipsizing, line limits and layout order, including the info column being added after linearLayoutP, stay as they are. The same one-use-local cleanup probably applies in a few other classes: single-use task variables that are only executed, and intermediate `Object` results cast on return from `Global.getInstance().call`. Those call sites still need a look to confirm that `call` is generic enough for the direct return to compile. For this file, a check is enough: the views still render long values cut with an ellipsis at the same line counts, with the two-line limit on textView_zbgly.